Four suspending query methods on PosRecordDao are declared with narrow, specific continuation types: updateAttachmentOwner, loadByKey, getPaymentMethodsByIds and loadRelatedByKey. Callers holding any other kind of continuation cannot invoke them, even though each one only forwards the continuation onward. These methods should accept any ordinary coroutine continuation, so they can be called from any suspending context. Their SQL, their placeholders and their return behaviour should stay as they are.

Right now updateAttachmentOwner and getPaymentMethodsByIds take a TransactionContinuation, and loadByKey and loadRelatedByKey take a QueryContinuation. Each of them builds a statement or a KeyQueryBlock. loadByKey and loadRelatedByKey pass (byte) 5 and (byte) 12 to it, and what those bytes mean is unclear. The continuation then goes to DbUtil.performSuspending, or on some other path in updateAttachmentOwner, and the result comes back unchanged, which may be the suspend marker. None of these bodies seems to use anything specific to those continuation types, so the narrow parameter types only limit who can call them.

My fix is to declare the parameter as kotlin.coroutines.Continuation and add that import. I am not wrapping or casting at each call site, because that would spread the same workaround everywhere. performSuspending probably already accepts a plain Continuation, since a TransactionContinuation or QueryContinuation can be passed to it today. I still need to check that, and to check updateAttachmentOwner's remaining body, because it can't be fully seen here. Parameter order stays as it is: updateAttachmentOwner keeps the continuation first, and the others keep it last.

Existing callers that pass the specific subtypes should still compile, provided those types are Continuations, which I should confirm. I also need to decide whether TransactionContinuation and QueryContinuation are still used anywhere, or whether they can go later. A test should call each method with a plain Continuation and check that the same SQL and placeholder count are produced. It should also check that the value from performSuspending, including the suspend marker, comes back unchanged.